When the login server answers with any status other than 200, the login screen ignores the reply. The loading dialog stays up and the user gets no explanation. Any non-200 reply should close the spinner and show the server's message, so the user knows why login failed.

Right now the handler in LoginActivity acts only when msg.what is 200. The response callback parses the body into LoginData and posts it with the server's status as the message code. Every other status falls through the if with nothing done. hintDialog is never dismissed, so the screen looks hung. The 200 branch already shows an alert from loginData's message when the login itself is refused. What's missing is any handling of the non-200 status codes. The simplest fix is an else branch: it dismisses hintDialog and passes the LoginData message to Util.hintDialog. I prefer that to special-casing particular status values, because any unexpected status should surface the same way. The cast is fine because this handler only ever receives LoginData.

The same gap probably exists in CodeActivity, RegisterActivity and ForgetPwdActivity, so they need matching else branches. ForgetPwdActivity needs more care. It uses code 0 for its login reply, and a password reply can also carry status 0, so that branch must also check the object's type. Network failures in their onFailure callbacks should also dismiss the dialog and show a hint. The comments describing "only 200 is handled" need updating. A test should check that a failing request shows a hint and leaves the activity open rather than finishing it.